The live room business listener still uses the old callback shapes for the interaction card, the options card and the reward view. Those views' listener contracts and the card-submit URL getters have been renamed and simplified, so this listener has to follow. Otherwise it won't compile against the updated views. Card answers, reward open/close and success handling, and the send-button click tracking all have to keep working. That means closing the reward panel when it is dismissed, forwarding the sent gift, and firing the same Hubble events. Only the wiring should change, not the behaviour the user sees.

Today this listener builds a LiveInteractionCardView on "open" and passes a LiveInteractionCardViewListener. Its onCommit forwards the submit model to liveCardSubmitQuestion with Url.getInteractionCardSubmitUrl(). The options card follows the same pattern: LiveOptionsCardViewListener.onCommit calls Url.getOptionsCardSubmitUrl(). The reward view gets three listeners. The first is a four-method LiveRewardOperationListener, where only onDismiss does anything (it calls closeReward). The second is LiveRewardSuccessListener.onSuccess, which turns a gift into a RewardSendOperationModel.Data. The third is a custom LiveRewardView.OnSendBtnClick, which fires a Hubble click event.

These contracts have now changed in the views themselves and in Url. The card views take OnInteractionCardClickListener and OnOptionsSubmitListener, with onInteractionCardClick and onSubmitClick. The submit URLs are now read through getSubmitInteractionCardQuestionUrl and getSubmitOptionsCardQuestionUrl. The reward view's operation listener is a shared OnOperationListener from the reward package, with onOpen and onClose, each taking a BaseBusinessView. Success becomes OnRewardSuccessListener.onRewardSuccess, and the send button takes a plain View.OnClickListener. This file is a consumer, so I adapt it to those names and don't reshape the views again.

Adapting it this way does shrink the reward operation listener. onRecharge and onRuleClick were empty here, so nothing is lost by dropping them. Whether anything else used to handle recharge or rule clicks, and now needs a home, still needs checking in the view. onPop was empty too and maps to an empty onOpen. onDismiss maps to onClose, which keeps calling closeReward(context). The new callbacks pass the view in, but I ignore it because the listener already closes over mLiveRewardView and context. I could have wrapped the old interfaces in adapters inside this file. That would keep two parallel contracts alive for no gain, so a direct switch is cleaner.

The send-button change to View.OnClickListener means LiveRewardView probably calls the listener with the button itself. I ignore the argument and still call HubbleUtil.onClickEvent with the same event id and getStatMap(appEvent, "11"). The success handler body stays identical; only the method name and interface type change. I need to import OnOperationListener from com.hk.brivonix.live.reward. View is probably already imported, since the file works with Android views, but I should confirm that. The comment on the options-card submit and the setOptionItemClickListener wiring remain as they are.

I also have to be sure the new URL getters return the same endpoints as the old ones. If the paths differ, submissions would quietly go to the wrong endpoint. Any other callers of the old card listener names, or of the old URL getters, elsewhere in the project also need updating, or the build breaks. It's worth searching for LiveInteractionCardViewListener, LiveOptionsCardViewListener, LiveRewardOperationListener and OnSendBtnClick across the project.

A test should check three things. Submitting an interaction card or an options card calls the submit path with the new URL getter and the unchanged submit model. Closing the reward view triggers closeReward exactly once, and opening it does nothing. A reward success still produces a Data object with the gift's userName and userNumber, and a send-button tap still emits the tracking event with the same id and stat map.